The folder and file-list screens use names that hide what values mean. In the folder adapter, the constructor takes "arrayList", onCreateViewHolder takes "i", and the thumbnail local is called "mDrawableThumbnail". Related screens have the same problem. These should be renamed to say what they hold, so readers don't have to trace each value to understand it. Behaviour must not change.

FolderAdapter currently takes its list of FolderItem as "arrayList" and stores it in items. onCreateViewHolder names RecyclerView's view-type argument "i". In the bind method, the Drawable read from the item's icon and handed to Glide's asDrawable().load() sits in a local called "mDrawableThumbnail". That local has a member-style "m" prefix and repeats its own type. None of these names say what the value is. I'll rename them to folders, viewType and thumbnail. The Glide chain, the NONE disk-cache strategy, the inflated layout and the title binding all stay exactly as they are. This is a rename only, so there is no edge case to weigh.

The same tidy-up runs through the neighbouring classes. In MyCreation, mListFolderSongs holds folders, not songs, so it becomes mFolders. The permission callbacks get requestCode and perms. returnValueCount becomes deletedCount. FileListAdapter's toggleSelection parameter becomes position, and it must stay an Integer so that remove still removes by value. In FolderWiseFile, the query arrays named selection and sortOrder are really the projection and the selection arguments, so I'll name them that way. The constructor parameter name of FolderAdapter doesn't touch its callers. Any public fields I rename in other classes still need a project-wide search for references. No new test is needed. Building the project and running the existing tests, plus a quick check that the folder grid still shows thumbnails and titles, should confirm nothing shifted.